Several selection and maintenance windows have nothing on the server side to feed them. These are the employee picker (with or without the office entry, sellers only or non-sellers only), the country, dispatch-sector and customer-group lists, the cost-centre list and lookup by code, the category and management names, moving cities to another region, and the payment-list reasons and statuses. These screens should list their rows filtered by active, inactive or all, each row carrying its id, so users can pick and edit the records again.

The data access class already has single-record readers and small helpers, such as getCampo for one column by id, marcar for applying an update to a vector of ids, and fichas for building entity lists. It also has the per-table column constants for record forms. What it lacks is the list side for a group of catalogues. The dialogs that open these catalogues need a report of rows with readable columns and a hidden id. The only way to reach their records is by that id, and no method produces it, so those windows have nothing to show.

I want every list to follow one shape. Usuario_.leer runs the query, setTitulosColumnas sets the visible headers, and pasarAExtra moves the id column out of view under a key. The state filter follows the convention "?=2 OR Inactivo=1-?". A value of 2 returns everything, 1 returns rows with Inactivo=0, and 0 returns the inactive ones. I pass the parameter twice rather than building different SQL per state, because that keeps each method to one statement. The payment-list reasons and statuses have the same columns, so one static helper, conceptos, takes the table name and serves both. The two public methods stay thin wrappers. The countries table filters on Estado with the same arithmetic, and I still need to confirm that Pais.Estado uses the same sense as an inactive flag. The helper also relies on MotivoListaPagosV and EstadoListaPagosV having Observacion and Inactivo, which their maintenance windows are expected to add. The schema needs a look for that.

The employee search is the one with real logic. The name match is a case-insensitive contains. The RUT match compares the normalised RUT expression (RUT_SIMPLE, rewritten against the e alias) with the normalised input as a prefix, so punctuation in what the user types does not matter. The class filter is "?=0 OR (?=2)=EXISTS(seller)". A class of 0 returns everyone, 2 returns only employees with a Vendedor row, and any other value returns the non-sellers. I have to check that Employee.KIND_SELLER and KIND_EMPLOYEE really have those values. When conOficina is set, I insert a three-column row ("", "OFICINA", 0) at position 0 before moving the id to extras, so the office row carries id 0 like the others.

For cost centres, the comuna comes from a LEFT JOIN with COALESCE, so a centre without a comuna still appears with an empty cell. findCostCenterByCode trims the code and compares in upper case. It returns null when nothing matches, and otherwise delegates to the existing getCostCenter, so the record shape stays defined in one place. moveCitiesToRegion and the name lookups are one-liners over marcar and getCampo.

The extra key is not uniform. Countries and employees use "Id", while sectors, cost centres and the concepts use "id". The country window reads getExtraInt(row,"Id"), so that one must stay capitalised. I need to check each other caller against the key it reads. Alongside this, CatalogService_ gains assignComunas, which uses the same marcar pattern for moving comunas to a dispatch sector. The dialogs that open a chosen record move to the named readers: findCountry on the catalogue service, getPaymentListMotive, getPaymentListStatus and obtenerGrupoClientes on the data access object.

Tests should cover the following. Each list returns the right rows for states 0, 1 and 2. Employee search splits correctly between sellers and non-sellers and finds a RUT typed with or without dots and hyphen. When requested, the office row comes first with id 0. Cost-centre lookup ignores case and surrounding spaces and returns null for an unknown code. Finally, each report exposes its id under the exact key its dialog reads.